The Hilt base class for the upload service depends on a local interface (`hiltinternal.ComponentProvider`) and cast helper (`hiltinternal.UnsafeCasts`). The other Hilt base classes are moving off their own shims onto the real Dagger Hilt runtime types, and this service falls out of step with them. It should implement Hilt's own component-holder contract and use Hilt's own cast utility, like the activities and fragments do, so every injected entry point follows one model.

Right now `InjectableUploadService` extends `BaseService` and implements `hiltinternal.ComponentProvider`. It builds a `ServiceComponentManager` lazily through `getComponentManager()` with double-checked locking on a volatile field. It injects once, setting `injected` before calling `UploadServiceInjector.inject` on a cast from `hiltinternal.UnsafeCasts`. The activity and fragment bases are switching to `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose contract names the accessor `componentManager()`. So I implement that interface and rename `getComponentManager()` to `componentManager()`. I considered keeping a getter alongside it and dropped the idea, because the sibling classes do a straight rename. `generatedComponent()` then calls the renamed method.

For the cast I use the fully qualified `dagger.hilt.internal.UnsafeCasts`, the same way the other files do, and I drop both shim imports. The locking, the lazy creation and the inject-at-most-once ordering should not change. Any caller of the old `getComponentManager()` on this service probably breaks, so I still need to search the project for those callers. It is also worth confirming the local `hiltinternal` package can be removed once nothing else imports it. A test should check that `generatedComponent()` comes back from the same manager across threads, and that injection runs exactly once even when inject throws.